This modifier lambda only compiles because of a file-wide suppression of the compiler's invisible-member and invisible-reference errors. That suppression is fragile, and it hides real mismatches. The file also names Compose and Kotlin runtime types that don't match what the neighbouring lambda classes in this module refer to. I want it to build cleanly with no suppression and to reference the same runtime types and members as its siblings. Behaviour must stay exactly as it is: the animate-enter-exit modifier path, and the tag-parsing paths with their stop-flag handling.

Today branch 0 casts its arguments to Modifier, Composer and ComposerImpl. It opens a replace group with startReplaceGroup(1840112047), builds the modifier through b1.a with the "animateEnterExit" label, and closes the group with endReplaceGroup(). Branches 1 and 2 share a stop flag typed as Ref.BooleanRef and read and write it through element. All of this relies on the suppression at the top of the file to get past visibility checks. Those names also don't line up with what the rest of the module uses. The sibling lambdas in the lazy and layout packages cast to androidx.compose.ui.t, androidx.compose.runtime.o and androidx.compose.runtime.t. They open groups with c0 and close them with q(false).

So I'll drop the suppression and move this file onto the same references. Modifier becomes ui.t, Composer becomes runtime.o, and ComposerImpl becomes runtime.t. The group calls become c0 and q(false), and the boolean ref becomes kotlin.jvm.internal.f0 with its field a. The names are terse and their meaning isn't obvious from the name alone. I'll follow the siblings rather than invent wrappers, because a second naming scheme in one module is exactly what caused this. The sibling comment that q(false) closes the group c0 opened confirms the mapping for the group pair.

The group pairing has to stay balanced. The group opened in branch 0 must be closed exactly once before the modifier is returned. The stop flag is the other delicate part. Branch 2 builds child lambdas as ModifierLambda(found, tag, index, 1), and branch 1 casts that same object back. Both casts must name f0, or the first child stop throws a ClassCastException. Every read of the flag has to switch together: the do-while condition and the check before tagList.add.

Tests should cover a few things. A child reporting stop must set the shared flag, end the parent loop and keep the parent out of tagList, while tagIndex is still written. A run with no stop must add the parent. Branch 0 should still return the composed modifier with the group closed. The file must also build with the suppression gone.